The birth-date settings screen can crash when saving. If the server answers with no parseable body, the response handler dereferences a null result. The handler also shows its toasts through a static activity reference that may point to the wrong instance or an outdated one. Saving should report a network error instead of crashing, and the screen should not hold onto itself after it closes.

In SettingBirthActivity, the save callback's onResponse calls response.body() and immediately reads getResultstate() on it. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that path throws a NullPointerException. I'll check for a null result first. In that case I show the existing net_error string, dismiss the loading dialog so it doesn't hang, and return, the same as onFailure does. The success, error-message and failure toasts all pass the static instance field as their context. That field is probably set when the activity is created and is never cleared, so it keeps a finished activity alive. If another copy of the screen is opened, it can also point at a different one.

I won't just null the field and keep using it, because the callback could then hand a null context to ToastUtil. Instead the callbacks use SettingBirthActivity.this, the activity that started the request. I'll also add onDestroy, which clears instance only when it still refers to this activity, so a newer copy keeps its reference. Other classes may read instance, and I still need to check them. A test should return an empty response body and assert that no crash happens, the error toast appears and the dialog is dismissed.